Several DBHelper methods have names that say nothing about what they do, or are misspelled: fun records an app session, data returns a date's count, and getendttime has a stray letter. Callers and tests are hard to read because of this. The methods should be renamed so their purpose is clear. Nearby leftovers, such as an unused timestamp and a misleadingly named local, should be tidied up too. Behaviour must not change.

The method fun inserts a session row into TABLE_APP. It then looks up the newest OPEN row for the same app and date and writes that row's duration and end time. Its local note holds the row's aid, which the name does not convey. The comment inside the loop has to say that note keeps the aid. A second method, data, returns KEY_COUNT from the last matching TABLE_CON row, with a doubled semicolon after the parse. getendttime is simply misspelled. Inside fun there is also a Calendar instance formatted into nothing, so that code and the Calendar import are dead. I rename fun to recordsession and data to getcount, and I fix the getendttime spelling. The local becomes aid, so the comment no longer needs to explain it.

This is a pure rename, and nothing more ambitious. I keep the existing queries and the update statements exactly as they are. Every caller has to move to the new names: Detailslistapp calls getendttime, and DBHelperTest calls fun, data and getendttime. Any other callers in the project still need checking. The test should keep pinning the same behaviour under the new names. Two sessions should produce end times 12:10:00 and 11:20:05 and durations 00:20:00 and 01:04:35. getcount should return 4 after UpdateRecord, 3 for another stored date, and 0 for a date with no rows.